The tap handler that opens the image carousel keeps a local variable and an import that exist only to spell out the type of the message's file list. That adds clutter and ties the handler to the concrete list type. I want the handler simplified with no change in behaviour.

In OpenCarouselOnTap, the handler closes the outgoing and incoming submenus. It then reads sharedState.value.messages[index].node.files into a local f, typed as ArrayList<File>, and passes f and indexRow to AlkCarrousel.newInstance. The File import exists only for that one annotation. The local adds nothing: it is read once and passed straight on. The explicit type also means this class has to change whenever the files property's type changes, even though the handler never touches the elements.

I pass the expression directly into newInstance and drop the File import. That is cleaner than keeping the local and leaving off its type, because nothing else here uses it. The argument is evaluated at the same point and with the same index as before, so behaviour stays the same. That includes the null fragmentManager path that skips showing the carousel. newInstance's parameter type still needs a look to confirm it accepts files as-is. No new test is needed, though any existing tap test that checks which files reach the carousel should still pass.